Running a script from the editor fails when the script's first line is blank: nothing runs and no message appears. It should instead ask, as other scripts without a prompt line do, whether to run it anyway, so the user is not left with a silent failure.

Before running, the loop over the selected script's text vector trims each line and cuts off its first and last characters with substring(1, length-1). It then checks whether that text, with spaces turned into &#160;, appears in the last 300 characters of the console. For a blank line the trimmed length is 0, so substring(1, -1) throws StringIndexOutOfBoundsException. A one-character line gives substring(1, 0) and throws too. The exception ends the handler before the else-if branch for i == 0 is reached, and that branch is where a first line not starting with ";" is handled. So the user gets neither a run nor the question.

I will guard the console lookup with a trimmed length greater than 1. Such lines then skip the match and fall through to the existing checks. A blank first line does not start with ";", so it reaches the i == 0 branch, which probably shows the "Invalid Script" confirmation. I am adding a guard, not a try/catch, because the guard keeps the normal flow visible and treats one-character lines the same way. The test writes a script starting with "\n", selects it, presses Run, and expects the "Invalid Script" dialog, which it answers No.